Opening the navigation drawer leaves the toolbar's Search and Record actions showing, even though none of the drawer's screens use them. Also, after visiting About from the drawer and going back Home, the Ringtones screen comes back without its subtitle. When the drawer is open, only the drawer should be offered. When it closes, the actions should return. The main screen should always show its title and subtitle whenever it is shown again. Tests should cover opening the drawer the way a user does: tap the toolbar's home icon, let the drawer slide open, then pick an item.

Today ActivityMain sets up the toolbar with the material menu icon and finds the drawer layout. Nothing tells the options menu when the drawer opens or closes. Whatever the activity decides about Search and Record when it builds the menu is therefore never rebuilt while the drawer moves. The fix in ActivityMain is a DrawerLayout.SimpleDrawerListener that calls invalidateOptionsMenu in both onDrawerOpened and onDrawerClosed. I still need to check that the menu preparation code actually hides the two actions while the drawer is open. That is probably where the visibility decision lives, and the listener only matters if it does.

The subtitle problem comes from FragmentMain. It sets the title from app_name but leaves the subtitle to whatever set it first. Going to About clears the subtitle, and the test expects it to be null there. Returning Home then shows a bare title. Setting the subtitle to app_subtitle through the activity's toolbar, next to the existing setTitle call, makes the main fragment restore both whenever its view is created. I prefer this to having the activity re-apply the subtitle on each drawer selection. The fragment owns its own header, and any other route back to it gets the same result.

The test file needs reworking too. The old private start() ran ActivitySplash, slept in 50 ms steps for up to 200 rounds polling for the next started activity, and then built ActivityMain from that intent. The splash flow is worth checking once. Repeating it in every test is slow and depends on a thread. I will use a shared launch helper, Screens.launch, which takes an intent or null. splashLeadsIntoMainScreen keeps checking that the o_settings extra reaches the main screen. It no longer asserts on Cache.isExpiredStart, which tied this shell test to cache details. The Robolectric, ActivitySplash, Cache and assertNotNull imports go.

The drawer test should drive the drawer the way a user does, not just call performIdentifierAction on the navigation menu. A choose helper clicks the android.R.id.home menu item. It asserts that the DrawerLayout reports isDrawerOpen at Gravity.START and that the actions are hidden, then selects the item. The catch is that DrawerLayout slides through its drag helper, and that probably only advances while the layout is drawn. Idling the looper alone would leave the drawer half-way, so onDrawerOpened would never fire and the menu would never invalidate. The frames helper therefore draws the decor view into a bitmap-backed Canvas and idles the main looper 16 ms at a time, for 60 frames, which is roughly a second.

For the actions check, I look up ACTION_SEARCH and ACTION_RECORD on the toolbar's menu. Both must exist and be visible to count as shown. A missing item then reads as hidden rather than throwing. This matters because the menu may be rebuilt between frames.

The test should pin down several states. After choosing Settings, the top back-stack entry is f_about and the subtitle is null. After choosing Home, the back stack is back to one entry and f_main is visible. The title is "Ringtones", the subtitle equals app_subtitle, and the actions are visible again, which proves onDrawerClosed re-invalidated the menu. Every choose call also proves the drawer opened and hid the actions. The share case keeps asserting the chooser intent and its EXTRA_TEXT.